In the refund modify dialog, if the user types an amount that is not a valid number, confirming can crash or misbehave rather than giving feedback. The input should be rejected with the same range error message shown for out-of-range amounts, and the dialog should stay open.

Right now the click handler turns the typed text straight into a BigDecimal with new java.math.BigDecimal(amount) and then compares it against minAmount and refundAmount. There is an earlier early-return check just above, but I still need to confirm whether anything before the parse guarantees numeric text. Input such as "." or "1.2.3" would make the constructor throw NumberFormatException, and nothing catches it inside the listener. I want a malformed entry handled the same way as an out-of-range one.

I'll wrap only that parse in a try/catch. On failure it sets errorView to "请输入" + minAmount + "-" + refundAmount + "的金额", makes it visible, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) to match the other exits, and returns. Using this message means the user gets one consistent prompt. I won't guard minAmount's parse, because that comes from the caller rather than from what the user typed. A test should cover entering "." or "abc": no exception, the error visible with the range text. It should also check that "50.50" is still accepted at the inclusive bound.